The user-centre tests start each game-list screen directly by its class. Nothing checks that the links the game actually sends reach those screens. One example is the person-centre link for the user's creations. If a route entry breaks, a player following a link lands nowhere, and the tests still pass. The creations tests should open their screens the way the game does, through the link, and they should confirm that the creation screen lists the user's public games.

Right now `aPublicGameIsMadePrivate` builds `CreationGameActivity` with `Robolectric.buildActivity` and no intent. That skips everything the game does before the screen appears: the link path, whatever extras come from the query, and the route-table lookup. So a wrong or missing route entry, or a screen that needs extras it no longer gets, would go unnoticed. I want the test to go through `Router.navigateWithAction` with the same path the main screen hands on. The base test class can then take the next started activity from the Robolectric shadow of the application. It builds that activity from the intent's component class, so the intent and its extras are kept. Putting this helper in `UcenterBackendTest` lets the ranking and recommended tests use it as well.

For this file, the existing test opens "/ucenter/person_center" and casts the result to `CreationGameActivity`. The cast itself checks that the route leads there. A new test opens "/creation/activity_to", asserts the result is a `CreationActivity`, and waits until `recycle_refresh` holds at least two rows. That depends on the backend fixture having two or more public games for the logged-in user, and I should confirm the fixture does. The direct `Robolectric` import is no longer needed here. If the router starts nothing, `getNextStartedActivity` returns null and the helper fails. That is the failure I want.